Every Robolectric test that drives the app against the stub API server repeats the same class-level boilerplate: start the ApiServer on a free port, point the macaroni.api.url property at it under /api/v122/, and stop it afterwards. That copy is in DiscoverHomeFragmentTest and many other fragment tests. I want this setup written once and shared, so a new test can't drift from it and a change to it happens in one place.

Right now DiscoverHomeFragmentTest keeps a private static ApiServer. A @BeforeClass method starts it with port 0 and sets the system property macaroni.api.url to the localhost port plus /api/v122/. An @AfterClass method stops it. TopicsFragmentTest, RankingVoteFragmentTest, CategoryFragmentTest, RankingFragmentTest, LatestMovieFragmentTest, SpecialFragmentTest, TopicSummaryFragmentTest and others carry the same block line for line.

I'll put it in an abstract base class, WithApiServer, in the stubs.server package next to ApiServer, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass. The lifecycle therefore stays per test class and the tests keep @RunWith(RobolectricTestRunner.class). I considered a static @ClassRule, which would also work, but a base class is the smallest change for classes that extend nothing. I'll make the field protected so a test can still reach the server if it needs to.

The edge case is method hiding: a subclass that declares its own static startServer or stopServer would hide the base method, so subclasses must not keep those names. In each test I'll drop the fields, the two methods and the org.junit BeforeClass/AfterClass imports, and import WithApiServer instead of ApiServer. No new test is needed. The existing tests passing unchanged shows the server still starts before them and the URL still points at it.